The tree-to-flat-table adapter fails when a tree node loses its last child while index paths are shown. It also fails on trees without a root: when a root is set later, or the root is cleared again, the flat table does not follow. The table should add rows when a root appears, drop every row when it goes, and cope with emptied nodes.

When children are removed, the code renumbers the remaining siblings' rows by looping from childIndex over counter.children.size(). If a node has just lost all its children, that list is probably null rather than empty, so the loop would throw before reaching the start <= end check that already skips empty ranges. I'll treat a null list as size 0, so the range is empty and no DATA_CHANGED event fires. A test with the "%index" path property should remove the last child and expect only "REMOVED 4-4", with the index of the row above unchanged.

updatePath assumes a non-null path and, for a root-level path, an existing rootCounter. A structure change with no path means the root is gone. In that case I'll remove everything below the current root counter's node, from index 0, if there is one. When the path has one element and there is no rootCounter, there is nothing to remove and re-add, so calling addPath alone is right. Running the normal remove-then-add branch would dereference the missing counter. The test builds the model on a DefaultTreeModel with a null root, sets a root (expect "ADDED 0-0"), then clears it (expect "REMOVED 0-0" and a row count of 0).